The additional-content screen still uses an older helper class and terse, single-letter RxJava calls when it loads an operation's media. The rest of the app is moving to one shared helper class and to the standard RxJava operator names. This screen should do the same, so the request is readable and consistent with the other screens and view models. Loading, error handling and the required-operationId check must behave exactly as they do today.

Today the activity stores the "operationId" extra in `mediasViewModel.resourceId`. It reads the value back through `OutlinedHelpers.requireValue`, which throws if the value is null, and then builds the media request. The chain uses `g(n.a.n.a.a_4)`, `c(n.a.i.a.a.a())` and `b(new HideLoadingAction(...))`, and the subscription goes into the view model with `compositeDisposable.c(...)`. The meaning of those names is unclear from this file alone. The other view models are moving the same chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(...)` and `compositeDisposable.add(...)`, and I read these calls the same way. I keep the types fully qualified in the expression, as the other view models do, so no import clash appears. The `.a(new ShowLoadingConsumer<>(...))` and `.d(...)` calls I leave as they are for now. They probably still need the same renaming later.

For the value check I switch to `SharedHelpers.getValidatedValue`, passing the same message string, because the other screens now import that class. I still need to confirm that it throws on a null value just as `requireValue` does. The cast to String and the `checkNotNullParameter` call stay. `doFinally` has to hide loading on success and on error alike. A test should check three things: a missing resourceId still throws; loading is shown, then hidden after both a successful and a failed `getMedias` call; and the disposable lands in the view model's `compositeDisposable`.